The Wakasek class student-data screen can crash when the user leaves it before the student list request finishes. The late success or failure callback then touches a fragment that is no longer attached. Leaving the screen mid-load should simply drop the late result, with no crash.

The fragment fires getDataSiswaWakasek through Retrofit and handles the result in an anonymous Callback. onResponse reads the body and fills the screen. onFailure shows a Toast using getActivity() and calls showLoading(false). Nothing ties the callback to the fragment's lifecycle, so when the fragment is detached, getActivity() returns null. The Toast, and probably the view and adapter work in the success branch, then run against a missing context. Putting an early return at the top of both callbacks when getActivity() is null is the smallest fix, and it matches how the kehadiran fragment handles the same situation. Cancelling the Call in onDestroyView would be cleaner, but it needs a stored Call field and a lifecycle override.

The guard does not cover a view that is destroyed while the activity is still alive. That case probably needs a look later. A test should detach the fragment before the callback fires and check that neither callback throws and that no Toast appears.